The UserSwitchPointDAO interface names the PointSwitchVO parameter of insertApproval and updateReject "approvalVO". That name suggests an ApprovalVO and does not fit the type. The parameter names and their Javadoc @param tags should describe what is actually passed, so readers are not misled.

In this interface, insertApproval and updateReject both take a PointSwitchVO, but the parameter is called approvalVO, and the Javadoc @param tags repeat that name. Elsewhere there is an ApprovalVO type, so the name reads as if the method took one. A cleanup across the DAO interfaces brings parameter names in line with what is really passed, for example mbrId in place of custNo and rcptSeq in place of reqSeq. This interface should follow the same pattern. I'll rename the parameter to pointSwitchVO in both signatures and update the @param tags to match.

Only the parameter names change. The types, return values (PointSwitchVO and int) and thrown exceptions stay the same. Java does not bind parameter names at the interface level, so callers are unaffected. Implementing classes probably use their own names and may be worth aligning too. No behaviour changes, so a compile check is enough and no new test is needed.